The upload-id adapter for RideByUploadIdQuery is written against opaque, meaningless type names for the adapter, writer, scalar-adapter registry and string adapter. That makes it hard to read and maintain. It should use the named Apollo API types so its behaviour stays identical but is readable.

Today UploadIdAdapter extends b_2<RideByUploadIdQuery>. Its companion function writeUploadId takes a g_2 writer and an r_2 scalar-adapter object. It writes the name "uploadId" and then hands value.uploadId to d_2.a.b. Judging by how sibling adapters are being moved over, d_2.a is probably the plain string adapter, b is its write method, and b_2 is the Adapter interface. I am matching this file to that convention so the whole adapter package reads the same way.

The plan is to import the Apollo api package and name Adapter, CustomScalarAdapters and JsonWriter explicitly. The write call becomes StringAdapter.toJson. No fields and no nesting change: only the single key is written, and the caller still opens the enclosing object. Subclasses of this abstract class may still refer to the old type names, so they need a look. A test should serialize a query and check that exactly "uploadId" with its string value is emitted.